When a JSON file has no BOM and a multi-byte UTF-8 character straddles its first three bytes, reading it back garbles that character. Writing a JSON file can also fail silently without reporting an error. Non-ASCII content should round-trip intact, and write failures should be reported.

On read, the code takes the first bytes into BOM to look for the EF BB BF mark. If they are not a BOM and n > 0, it decodes just those n bytes with new String(BOM,0,n,"UTF-8") and appends the result to buf. Decoding a fragment breaks any character whose bytes run past the boundary, for example a two-byte character starting at the third byte. It also turns an incomplete sequence into a replacement character, and the rest of the stream then begins mid-character. A better fix is to push the raw bytes back in front of the stream. I wrap them as a SequenceInputStream of a ByteArrayInputStream(BOM,0,n) followed by is, so the InputStreamReader decodes one continuous byte sequence. This covers streams shorter than three bytes, and the BOM case still skips the mark. A test should read a file whose first character spans the third and fourth bytes, plus a two-byte file, a BOM file and an empty file.

On write, the code relies on closing the BufferedWriter in the finally block to flush the text. An error raised during that close is probably swallowed by the surrounding try, so a failed write can look like a success. Calling bw.flush() right after bw.write(json) makes such an error reach the caller. I should also check that a failed write surfaces as an exception.